Extension descriptor checks in the offline video entity handler, and in several other handlers, go through a ProtoParser helper instead of the protobuf lite runtime's own GeneratedMessageLite. The code should call the standard protobuf API directly, so that extension checks follow one convention everywhere.

OfflineVideoEntityHandler builds an offline download request and then gets an ExtensionDescriptor for OfflineDownloadRequest.requestExtension from ProtoParser.checkIsLite. It compares that descriptor's containingTypeDefaultInstance with extension.getDefaultInstanceForType() and throws IllegalArgumentException if they differ. ProtoParser probably just forwards to the protobuf runtime. Keeping it as an extra layer hides where the check really lives, and other handlers (OfflineActionMapper, ToastCommandHandler, TapHandler and more) make the same call. I will switch the call to GeneratedMessageLite.checkIsLite and add the com.google.protobuf import.

The comparison, the exception text and everything after them stay as they are, so behaviour should not change as long as ProtoParser.checkIsLite was only a pass-through. I still need to confirm that. The other call sites, including ProtoParser.parseFrom in OfflineActionMapper, move over in the same sweep. After that I should check whether ProtoParser has any callers left. A test should confirm that a mismatched containing type still throws the same IllegalArgumentException and that a matching extension passes.